Every Robolectric flow test that touches the Genius Scan engine has to declare the ShadowGeniusScanLibrary shadow itself in its @Config. If a test forgets, the native library is missing and the test fails. The shadow should apply to every run automatically, without any per-test annotation.

Right now UploadFlowTest, ScanManagerTest, CameraCaptureFlowTest and DocumentPagesFlowTest each carry @Config(shadows = ShadowGeniusScanLibrary.class) and import the shadow. That is repetition, and it is a trap for the next test that extends ScanFlowTest and reaches the engine without the annotation. I could move the annotation onto ScanFlowTest so subclasses inherit it. Instead I'll name the shadow in robolectric.properties, so every run gets it whatever the class hierarchy, and that includes tests that don't extend the base class.

The shadow class also has to be reachable from that properties entry, so it moves, and its Javadoc should say it is registered there rather than tied to native-graphics tests. After that I drop the shadow import and the now-unused Config import from each test. ScanManagerTest still needs @Config(application = TransFloApp.class), so only its shadows attribute goes. The existing flow tests should keep passing unchanged, which shows the global registration actually took effect.